The game's texture setup still builds everything on the older BitmapTexture class from the unnamed graphics package. The activity and scenes should use BitmapTextureAtlas instead, so that texture creation and region lookup stay consistent with the atlas-based region factory already used in the project.

Right now BaseActivity builds two textures, 64×32 and 128×32 with TextureOptions.ALTERNATE, as BitmapTexture. It passes them to createTexture for the "HP" and "SP" frames and then loads them through the engine's texture manager. LogoScene already feeds its texture to BitmapTextureAtlasTextureRegionFactory, so the atlas type is the one the region code expects. The fix is to swap the import and declared types to BitmapTextureAtlas and keep the sizes, options, asset names and grid splits unchanged. I'm not adding a wrapper or subclass alias that would let the old name remain, because that would only delay moving to the atlas type.

The same rename has to go through every scene: StageSelectScene, LogoScene, FinalEndScene, AchievementScene, GameOverScene, TitleScene and others. The shared createTexture helper also needs a look, since its parameter type probably has to accept the atlas type. A build check should confirm that nothing still refers to BitmapTexture and that HP/SP sprites render with the same tiling.